Several server-backed test classes each carry their own private recursive helper for finding a labelled view inside a dialog. One only matches Buttons, another clicks any TextView, and they behave slightly differently. I want one shared way to locate a view by its text, so the dialog tests behave consistently and a missing button fails clearly instead of being silently ignored.

Right now VideoCourseJobsTest has a private clickText that walks the dialog's decor view, clicks the first TextView whose text equals the label, and returns a boolean. Both callers ignore that boolean. If "确定" is never found, nothing happens, and the failure only shows later as a waitFor on the toast text that never comes true. CourseAndDownloadJobsTest has its own find, which matches only Button instances. Another test class probably has a similar walker too, since it imports ViewGroup. These are three copies of the same tree walk with different matching rules.

I plan to add a single findText helper, shared through ServerTestBase, that returns the matching view or null. Callers then do the click themselves. In VideoCourseJobsTest, calling performClick directly on the result means a missing label throws at once. I prefer that to keeping a boolean-returning click helper. findText probably matches any TextView rather than only Buttons, so clickInDialog should assert that the result is a Button to keep its old check. One edge case: if a plain TextView with the same text comes before the button in the tree, that assert fails instead of the search skipping it. This is acceptable for these dialogs, but worth watching. After this, the private helpers and their now-unused ViewGroup imports go away. The existing assertions about the toasts, the 已选课 counts and the server's selected field should pass unchanged.